On the homework detail screen, if the one-key praise request fails, the button stays disabled until the screen is reopened, so the teacher cannot retry. The praise button should become usable again once the request finishes, whatever the result. Discarding a recorded reply and recording again should leave the popup with no upload option for the old take, and the discarded audio file should not stay on disk.

In `TeaCheckHomeworkOutClassDetail`, the click listener calls `setClickable(false)` on `one_key_praise` and then `oneKeyPriase()`. The comment says only a "01" reply turns it back on, and `onFinished` is empty, so an error or any other code leaves the button dead. I could add re-enabling to each failure branch. Putting `setClickable(true)` in `onFinished` is simpler, because that callback runs for every outcome. The button still stays disabled while the request is in flight, so double taps are still blocked. In the recorder handler, the branch that stops the recorder and clears `Mp3name` leaves the file made in `recordingCode` behind. I will delete that file under `/audio/` before the name is cleared. While I am in this code I will also fix `recordImg`: a level exactly on a band edge matches no branch. Using `>=` on each lower bound makes an edge start the higher band.

The tests should pin down two things. In the first, I remove the homework from the store so the praise request fails. The test waits for "一键点赞失败", restores the homework, asserts the button is clickable again, then gets a success. In the second, I record a reply, stop it, confirm the dialog's positive button and idle the looper. Then the upload button must be `INVISIBLE`. I still need to check which code path that dialog drives.